The practice screen's score handling talks to the page pager and the event bus through calls that no longer line up with the rest of the screen. The pager-locking calls and the unclearly named event-bus accessor used to publish evaluation results must match the pager and bus the other practice classes now use. Paging must still lock while a speech evaluation runs and unlock when it finishes or fails, and the evaluation-state event must still reach its subscribers.

Today ScoreController toggles `ListenLookPractiseActivity.isEvaluating` in three places: when an evaluation starts, in the path that dismisses the wait dialog after a result, and in the early-exit branch that resets `isPlaying`. Each time it calls `setPagingEnabled(!isEvaluating)` on `pageController.viewPager`. The page controller is moving away from `NoPeriodViewPager` toward the standard `ViewPager` listener types, alongside the `CustomBookViewPager` it already imports, so I expect the pager to expose `setNoScroll`, which probably takes the opposite sense. I still need to confirm that against the pager class. If it does, I pass `isEvaluating` directly rather than its negation. The meaning stays the same: locked while evaluating, free otherwise. I keep the flag assignment just before each pager call so the lock always follows the flag. If any of the three sites got the polarity wrong, the pager could stay frozen after a failed evaluation, which is the edge case I care most about.

The result callback posts a `StateChangeEvent` through `f.a.a.b.b_2.a().a(...)`, and that name says nothing about what it is. The other practice and network classes now post through `framework.rx.event.bus.EventBus.getDefault().post(...)`, so I switch to that for consistency and leave the event payload unchanged. A test should check three things: swiping is blocked during an evaluation, swiping works again after both a scored result and the fail path, and subscribers still receive the `StateChangeEvent` with the reference text and raw result.